Meshes built by the asset loader tag their vertex attributes with bare integer usage codes that do not reliably mean position, normal and texture coordinates to libGDX. Normals and UVs can be misread or ignored when rendering or when attributes are looked up by usage. Loaded meshes should declare their attributes with the correct usages.

Right now, when the loader builds a Mesh from meshData, it always adds a position attribute with usage 0. It adds a normal with usage 2 only if hasNormals is true, and texture coordinates with usage 3 only if hasUVs is true. libGDX usages are bit flags, so these look like sequential indices rather than flags. Probably 0 matches no usage at all, 2 is a color usage, and 3 is two flags combined. Anything that finds an attribute by usage, such as findByUsage or a shader that binds attributes by usage, would then miss or misread them.

I'll use the named Usage.Position, Usage.Normal and Usage.TextureCoordinates constants, keeping the component counts and the a_Position, a_Normal and a_TexCoord alias names as they are. This only needs an import; the conditional structure stays the same. A test should load meshes with and without normals and UVs. It should then check that the mesh's VertexAttributes report the expected usage for each attribute, and that no attribute appears when the data lacks it.